The teacher information screen does not reliably get the teacher's id. The profile, articles/works and presentation tabs, the extra info used for binding, and the "aid" sent in the custom chat message are all read from the launching intent under an empty key, so they can come back null. Binding a student or an adviser also goes out without the logged-in user's identity, unlike the other signed-in screens being moved over. The screen should use the "aid" the caller passes, send its bind requests as the current user, and report success and errors to its handler as before.

Right now `TeacherInformationActivity` reads the teacher identifier with `getIntent().getStringExtra("")` in six places: once in `initView` for `extraInfo`, once per fragment when it builds `PersonalProfileFragment`, `ArticlesWorksFragment` and `PresentationFragment`, again when the profile bean arrives, and again when it fills `customMessage.aid` for the IM card. An empty key probably matches nothing the caller puts in, so every one of those reads is likely null. The tabs load with no id, the logged line shows a null `extraInfo`, and the chat card carries no aid. The key the rest of this flow uses is "aid", and `CourseDetailActivity` is being moved to read "aid" as well, so I'll read "aid" in all six places and keep them identical.

The two bind calls, one with `type` "2" for a specific student and one with `type` "1" for the adviser, go through `RequestHelper.getInstance().request(...)` against `ApiUrls.BIND_RELATION`. Binding acts on behalf of the signed-in user, and the matching calls in `CourseDetailActivity` and `PaymentOrderActivity` are switching to `requestWithUserToken` with the same arguments. I'll do the same here so this screen doesn't send the only unauthenticated bind request. I'm keeping the method name, params map and `ResultCallback` shape unchanged, so only the transport changes and the callback bodies still parse `ActionBindCourseBean` the same way.

The handler calls also change. These callbacks currently use `sendEmpty(msgFinish)`, `sendEmpty(msgAdviserBound)` and `sendWithObject(msgError, errorMsg)`. The sibling activities are moving to one overloaded `sendMsg`, with one argument for a bare what and two for a what plus payload. Their old calls were split between `sendWithObject` and `sendObject`, which shows the naming had drifted. I'll switch to `sendMsg` everywhere in this file. I still need to check that the handler class really has both overloads and that the two-argument form puts the string on `obj` as the old call did. The message handler reads the error text from there, and if the payload landed somewhere else the toast would silently go blank.

I could have fixed only the intent key and left the requests and handler alone. But the helper and handler changes come as a set across these activities, and if the old handler names are being retired, leaving them here would stop the build. Doing all three in one pass keeps this file consistent with its neighbours.

On edge cases: if a caller still launches this activity without "aid", the reads return null just as they do today. The fragments get a null id and the bind params carry a null value, so nothing gets worse, but I should look at the callers to confirm they all put "aid". The `Logger.logInfo(paramSet[0] + "")` in `onSuccess` assumes the new request method still passes at least one element in `paramSet`, so that needs a look too. The `userInfo.getUser_type() == 1` branch that decides the bind button's text doesn't change.

A test should start the activity with "aid" set to a known value and assert that each of the three fragments gets that value in `newInstance`. It should also check that the custom IM message's `aid` matches. For both bind paths it should stub the request helper, confirm the token-bearing method is the one called with `BIND_RELATION`, and confirm that success sends `msgFinish` or `msgAdviserBound` and that an error sends `msgError` with the server's message as the payload.